This adapter is hard to read. `onCreateViewHolder` takes its view type as a parameter just called `i`, and the date-hiding flag is passed through an odd XOR-with-true expression. Both should read plainly, with no change in behaviour, so the code is easier to maintain alongside the other adapters being tidied the same way.

Right now `onCreateViewHolder` names its second parameter `i` and switches on it. That hides the fact that it is the view type, even though the comment above the switch spells out what types 0, 1, 2 and 3 mean. Renaming it to `viewType` matches the framework's meaning and the same rename in the sibling adapters such as `UserListAdapter` and `TierListAdapter`. Since the parameter is local, the only other use to update is the switch itself. The binding code calls `cell.q(checked, true ^ owner.hideDates)`. For a boolean, XOR with true is just negation, so `!owner.hideDates` gives identical values and states the intent directly.

I am not touching the numeric case labels or the obscure `q` and `d5_2` names here, because this is a readability pass with no behaviour change. A test only needs to confirm that each view type still yields the same cell and that the cell's second flag is still false exactly when `hideDates` is true.